The progress dialog in AddEffectInVideoActivity, like dialogs elsewhere in the app, uses a bare numeric literal (0) for its transparent window background. Readers have to know that 0 means fully transparent. The call should say so by name, so the dialog setup reads clearly and matches the other activities.

Right now createProgressDialog builds a Dialog with the dailogtheme style and requests no title. It gives the window a ColorDrawable of 0, stretches it to MATCH_PARENT both ways, then sets the activity_progress_shows layout and makes it non-cancelable. The 0 is an ARGB int with zero alpha, so it is fully transparent. Nothing is broken; it is just opaque to read. The same pattern shows up in SinglePhotoEffectActivity, MultiplePhotosActivity, MainActivity and VideoPreviewPlayActivity, and those are getting the same treatment alongside other magic numbers like 1, -1, -2 and 1024. So I'll swap the literal for Color.TRANSPARENT rather than add a shared helper or a drawable resource. That keeps each call site self-explanatory and needs no new code.

Color.TRANSPARENT is exactly 0, so rendering doesn't change. This file probably needs an android.graphics.Color import, and I still need to check whether it already has one. The other constants in this method already use ViewGroup.LayoutParams and Window names, so nothing else here needs touching. There's no behaviour to test beyond confirming the file compiles and the progress overlay still shows a transparent background.